The share code for Messenger, Facebook and Twitter checks the media type with `is` and then casts it again with `as` right after. The casts add noise and probably raise redundant-cast warnings. I want them gone, with every share path behaving exactly as it does now.

In `MessengerShare`, each branch tests `content.media` against `ShareLinkContent`, `SharePhotoContent` or `ShareMixContent`, then casts it again before reading `url` or `contentUrl`. `FacebookShare` and both `buildComposer` overloads in `TwitterShare` follow the same pattern. The `is` check already gives the compiler the type, so I can drop the cast and let the smart cast do the work. That only holds if `media` on the content model is a stable `val` with no custom getter, declared in the same module. I still need to check that declaration, and it may need adjusting elsewhere. If the smart cast fails, the build breaks at these sites, so compiling is the first check.

I could bind a local with `when (val m = content.media)` instead. But where smart casts already work, removing the `as` is the smallest edit and keeps the control flow the same. Behavior must not move. Any other media type in Messenger still shows no dialog. Twitter still returns null for photo content when the photos are empty or the app is missing. Facebook still requires its app for video. Existing tests for each branch should pass unchanged: the Messenger link button's URL, the photo button with no URL, the mix `contentUrl`, and the Twitter text and link composition.